StickerActivity and the other screens still inherit from the in-house ActivityHost base class, not from the standard AppCompat activity. That ties every screen to an extra base type. We want them to be plain AppCompat activities so the screens behave consistently and the hierarchy is simpler to maintain.

StickerActivity is the sticker editor drawn over MediaUtils.myBitmap, and it takes its destination from the "outputPath" extra. Today it extends unnamed.ActivityHost. The same holds for AboutActivity, HdIntroActivity, TextActivity, FilterActivity, DrawActivity, EditImageActivity, StoryActivity, StoryMainActivity, SelectActivity and LocationImageActivity. I want all of them to extend androidx AppCompatActivity directly, so I swap the import and the superclass in each. ActivityHost still needs a look for anything these screens inherit from it that is not in AppCompatActivity. If it carries members, this change breaks the build or drops behaviour. I check that before dropping the base class rather than keeping a thin alias.

Code that types a variable as ActivityHost has to follow. In MediaUpdateTask, case 8 reads transformParams.host into a local typed ActivityHost, and that local becomes AppCompatActivity. TransformParams.host probably needs the same change, and so does ActivityNavigator.navigate. Any other use of ActivityHost across the project needs a search too. A test should show that each screen, StickerActivity included with its outputPath extra, still launches, and that navigation through TransformParams still works.